The notes screen opened from the drawer should show the class's subject list and the current semester's student list again. Today it asks the subject and student view models for these lists through calls that probably no longer match what those view models offer. Without those lists, no descriptive notes can be written for a class. The lists should still follow the app-wide class setting.

Right now the fragment reads the app-wide Setting and builds a SubjectViewModel through an AndroidViewModelFactory. It calls getSubjects with std, div and year and observes the result with a StudentListObserver of kind 6. It then builds a StudentViewModel and, when getSem() is 1, calls getFirstSemStudents; for any other semester value it calls getSecondSemStudents, observed with kind 5. My reading is that the view models now expose these queries as loadSubjects, countRoll1Assigned and countRoll2Assigned, so the fragment has to call those names. I could add getSubjects-style aliases to the view models instead. I'd rather not keep two names for the same query, so I'm pointing the fragment at the current ones.

Everything else stays as it is: the same setting fields as arguments, the same observer kinds, the same snackbars and list fragments, and the same rule that only semester 1 uses the first list. The name countRoll1Assigned reads like a count. I still need to check that it returns the LiveData of student rows that kind 5 of StudentListObserver expects, and not a number. A test should open the notes screen on a seeded class and check that the subject list and the student list both fill. It should run once with semester 1 and once with another semester, so that both branches are covered.